In the location start-up check, the variable holding the fine-location permission result has a generic name, while its neighbour is named for coarse location. This makes the "either permission granted" condition harder to read. It should be renamed for clarity, with no change in behaviour.

Before starting `mLocClient`, the start routine asks `ContextCompat.checkSelfPermission` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It logs "目前手机定位未开启" only when neither permission is granted; otherwise it calls `start()`. The fine result is stored as `hasPermission` and the coarse result as `hasCoarsePermission`. With those names, a reader could take `hasPermission` to be an overall result. That makes the `&&` condition look like a possible bug, even though it correctly means "neither granted".

I'll rename it to `hasFinePermission` so the two names mirror each other. I'll update its one use in the condition and leave the logic alone. The variable is local, so nothing else has to change. There is no behaviour change to test, but the existing expectations still hold: starting with only coarse granted should still call `start()`, and starting with neither granted should only log.